The reverse and trim screens leak their video player when they are closed without the user pressing back or saving, for example when the system destroys them. The player should always be released once a screen goes away, whatever path led there, so a finished screen does not keep decoding resources alive. Tests should show that each screen's player ends up released after an ordinary pause, stop and destroy.

Right now ReverseActivity only pauses playback in onPause by calling setPlayWhenReady(false), and TrimActivity calls player.release() on its save paths. A screen torn down through plain lifecycle destruction therefore never frees its player. The fix on the activity side is an onDestroy that calls player.release(), since that covers every exit. In TrimActivity the save-path release also has to move inside the duration > 0 check, so a failed trim does not leave a player that is already dead while the screen stays open. I am also closing the MediaMetadataRetriever after reading the width and height in ReverseActivity.

This file holds the test for the reverse screen. It registers a short clip, builds ReverseActivity with its "uri" extra, runs setup, and then takes it through pause, stop and destroy without touching back or save. It then checks that the player field's ShadowMediaPlayer state is END. TrimTest gets a matching test. Reading the player state through a TestMedia.playerState helper probably needs a new helper there, so I still need to check that.